The contact listener has fallen behind the reworked pipe shot. The shot now records the bird it is carrying under a different field, so the listener's checks for "this ball already has a bird" no longer line up with it. Claiming an egg should depend on whether the bird is currently held, not on whether it is stunned. The comments also refer to methods by unclear names instead of the real preSolve and postSolve callbacks. All of this should be brought into line so that collisions behave as the new shot expects and the code reads correctly.

When a waterball touches a bird, ContactHandler's preSolve looks at the HeatBurst's `attached` field. If it is non-null, the contact is disabled. Otherwise, if the bird has no dynamic body, the contact is disabled. The same logic runs in mirror image depending on whether the ball is bodyA or bodyB. The reworked HeatBurst keeps the bird it carries in a public field named `bird`, which burnBird sets when it catches a matching or glowing bird. The handler has to read that field, or an attached ball would go on touching birds.

The egg check in birdCanClaimEgg currently requires `egg.pipe != null && bird.isStunned()`. Under the new gameplay, a bird that is held should be able to claim an egg, so the condition becomes `bird.isHeld()` while the pipe requirement stays the same. I need to confirm that Bird really exposes isHeld and that it means what I expect, probably being carried by a captor. I could check `captor` directly instead, but that would copy Bird's internal state into the listener, and a named query keeps that decision inside Bird. The inline comment above that check and the doc comment on birdCanClaimEgg still say "stunned", so their wording needs a look as well.

The class comment and the comment in postSolve refer to `a(Contact)` and `b(Contact)`, and one comment mentions `a(false)`. These names don't match anything in the class. The real dependency is that postSolve dispatches on the bodyA and bodyB fields that preSolve sets, not on the contact it receives, and the comments should say that using the real callback names. The one about `a(false)` really means the `setEnabled(false)` call. No behaviour changes in this part.

For tests, I want to cover both orderings of the ball and the bird. A ball whose `bird` is already set must have its contact to another bird disabled. A free ball touching a bird without a dynamic body must also be disabled. A bird touching an egg should stay enabled only when the egg has a pipe and the bird is held, and in every other combination setEnabled(false) should be called.